Uploading a picture to OSS misbehaves in a few ways. PNG files are sent with an image/jpeg content type. A file name with no extension crashes the upload instead of just having no known type. The first upload path sets the declared content length from a separately compressed copy of the image, and it leaves a file stream open. The second path also leaves its content stream open. I want PNGs labelled correctly, extension-less names handled without a crash, the length taken from the content at the given uri, and no streams leaked.

In `ImageUploader` both upload paths take the file name from `picPath` and compute the type as everything from the first dot using `name.indexOf(".", 0)`. The existing comment already admits that a name with no dot makes `indexOf` return -1, and `substring(-1)` then throws. `getMimeType` also has a plain typo: the ".png" branch returns "image/jpeg". In the first method the image goes through `ToastUtils.compressImage(picPath)`, and a `FileInputStream` on the result feeds `setContentLength` through `available()`. That stream is never closed. The second method reads `available()` from `resolver.openInputStream(uri)` and never closes that stream either.

The length mismatch is the part that worries me most. The declared length comes from a compressed copy, but the rest of the method works with `uri` through the resolver. So the metadata probably describes bytes other than those actually sent. I'd rather drop the compression step here than keep the two in sync. I will measure the same source both methods already have, `resolver.openInputStream(uri)`, and wrap the read in `use` so the stream closes. That also removes this file's need for `ToastUtils` and `FileInputStream`, so both imports go. Before I close `iS` in the second method, I need to check that the later upload code doesn't read from that same stream object, since closing it would break the upload. My understanding is that it gets its data separately, but I'll confirm.

For the type, I'll guard the dot index: if it is negative the type becomes the empty string, and `getMimeType` falls through to whatever default it has. I'll fix the comment to match. Names like "a.b.jpg" still yield ".b.jpg", and the `endsWith` checks still match them, so that behaviour stays as it is. The `!!` on `openInputStream` still throws if the resolver returns null, and the existing comment notes this. I'm leaving that alone for now. `available()` is also only an estimate of the full size for some stream types. I'm not changing how the length is computed beyond its source.

Tests should pin these down. `getMimeType(".png")` should return "image/png", and the other branches should be unchanged. A file name without a dot should produce an empty type and no exception in either method. The declared content length should equal what the uri's stream reports. The streams opened for measuring should be closed afterwards.